In IrradiationEventXRaySourceData_TID10003B, the content items for X-Ray Filter Type and X-Ray Filter Material get the human-readable code meaning as their code value, not the numeric DCM code. The concept names in the structured reports are wrong, and consumers matching on code value will not find them. Both items need their correct DCM code values, so the reports are valid.

In the filter-type and filter-material setters, strCodeMeaning and strCodeValue both read from the same EnumCM_IrradiationEventXRaySourceData constant. The concept name then carries the meaning text in its code value slot, and the coding scheme designator is DCM. It looks like a copy-paste slip. The same slip turns up in sibling templates, such as the CT acquisition type, ST segment finding and horizontal prism base setters. The fix is to take the value from the matching EnumCV_IrradiationEventXRaySourceData entries, X_RAYFILTER_TYPE_113772 and X_RAY_FILTER_MATERIAL_113757, which follows how the correct setters already pair EnumCM with EnumCV. I would not hardcode strings, because the enums are the project's single source for codes.

The designator stays DCM, and the lazy creation of the CID 10007 and 10006 helpers and the value-side handling are unchanged. I still need to check the rest of this class and related templates for the same pattern. A test should build both items and assert the concept name's code value is 113772 or 113757 respectively, with meaning and DCM designator intact.